In the Induced Fit Docking node dialog, a failure while the Python settings panel runs is only printed to the console, so the user sees nothing and the failure never reaches the KNIME log. The tab is also re-enabled from the background thread rather than the Swing event thread. While the panel is still open, closing the dialog can delete the temporary files the panel is using, and settings can be saved before the panel has written them. Failures should be logged and shown to the user, and temporary files and saved settings must not be corrupted by an open panel.

Today the settings button's action listener starts m_panelThread. That thread calls settingsAction() and catches any exception with printStackTrace, then calls setEnabled(tabName, true) directly on that worker thread. The code that reads results back after the panel (the part that checks the _reflig.maegz file) has its own catch that also only calls printStackTrace. So a broken Python launch or a bad output file leaves no trace in the node logger and gives the user no feedback. Calling setEnabled off the event thread is a Swing threading violation and can race with the UI.

I'll send both catch blocks through logger.error with the exception attached, and show a JOptionPane error parented to panel. Because both can fire on the worker thread, the dialog has to be posted with SwingUtilities.invokeLater. The re-enable of the tab moves into invokeLater as well. The existing order, where the tab is disabled before the thread starts, still guarantees that the re-enable comes last. Posting through invokeLater keeps that order, because events on the event thread run in order. I'm keeping the plain thread rather than switching to a SwingWorker. That keeps the change small and leaves the existing lifecycle comments correct.

onClose currently clears every file in m_tempDir whose name starts with m_jobname whenever m_tempDir is not null. If the user closes the dialog while the panel is still running, its inputs and outputs disappear from under it. So the clearing should only happen when m_panelThread is null or no longer alive. This leaves files behind in that case. I accept that leak over corrupting a live run. Likewise, saveSettingsTo should refuse with an InvalidSettingsException while the thread is alive. Otherwise it would save whatever half-updated state the dialog holds. KNIME will show that message to the user, so it should clearly say to close the panel first.

A test should pin down four things. A throwing settingsAction produces a logger error and still re-enables the tab, and that happens on the event thread. onClose leaves the temp files in place while a stub panel thread is alive, and removes them once it has finished. saveSettingsTo throws while the thread is alive and behaves as before otherwise.